In the roadside park list, a park's online state does not show in its own header. Offline and online roadside parks keep the wrong header background, while the offline icon does toggle. The header should match the roadside offline and online drawables so staff can tell at a glance which parks are offline.

When `item.getOnline()` is 0, the adapter sets the offline drawable on `holder.llParkname` and shows `holder.imgRoadsideOffline`. When it is 1, it sets `bg_roadside_park` on `holder.llParkname`. The drawable `bg_roadside_park` and the icon both belong to the roadside row, but the background goes to the plain park-name container. The roadside header itself, `holder.llRoadsideParkname`, never changes. So I point both `setBackground` calls at `llRoadsideParkname` and leave the drawables and the icon logic alone. I don't want to add roadside handling to `llParkname` as well, because that container probably belongs to a different row layout, and changing it from this branch is the bug.

As the comment says, values other than 0 and 1 leave the recycled row untouched, so stale backgrounds can still show. That behaviour stays as it is. I still need to confirm that the holder's `llRoadsideParkname` is bound in every view type that reaches this code. A test should check that a row with online 0 and then 1 gets the matching background on the roadside header.